TitleBar has several click-listener interfaces that do the same job: OnTitleButtonClickListener, ButtonClickListener, and another that some classes already use. Callbacks get only the view and a TitleButton, never the pressed button's position. All title-button callbacks should use one listener shape that also passes the index.

Right now CallbackDelegate implements TitleBar.OnTitleButtonClickListener, and its onTitleButtonClick(View, TitleBar.TitleButton) casts target to BrowserFragment and turns off edit mode. Other classes use TitleBar.ButtonClickListener, with onButtonClick in MultiCallbackHandler. Some, like FileBrowserSelectionToggleListener and SecuritySubmitListener, already declare a TitleButtonClickListener but still take the old two-argument signature. So there are several names for one idea, and none of them tells a handler which button was pressed. I want every implementer on a single TitleButtonClickListener whose method is onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). An alternative would be to keep the old interfaces as adapters, but they would leave the same split in place.

In CallbackDelegate the body does not change. It ignores the index, and the cast to BrowserFragment still only holds when target is a BrowserFragment. Every other implementer and the TitleBar dispatch code that calls these listeners have to move in the same step, or the build breaks. Code that stores the button, like FileBrowserActivity.titleButton, needs its field type updated. A test should check that a click reaches the listener with the right button info and the expected index, and that CallbackDelegate still clears edit mode.